The RecyclerView adapters for failed QR verifications and pending-upload verifications have small bits of clutter: redundant parentheses around expressions and a temporary holder variable that is created only to be returned. The aim is to tidy these adapters so they read cleanly and match the rest of the code, with no change in behavior.

In VerifyQrErrorAdapter the bind step sets tv_save_qr_time from a ternary wrapped in an extra pair of parentheses. It shows "未知" when comingdate is empty and the date otherwise. The long-click listener tests callback against null inside doubled parentheses. onCreateViewHolder inflates verify_qr_error_temp into a local ViewHolder and returns it on the next line. None of this is wrong, but it is noise, and it is the kind of thing lint or IDE inspections flag.

I'll drop the redundant parentheses and return the new ViewHolder directly. WaitToUploadVerifyAdapter uses the same inflate-then-return pattern, so I'll apply the same edit there to keep the adapters consistent. Other adapters probably need the same look. The semantics must not change: the empty-date fallback, the null check before callback.delete(model), and the inflate call with attachToRoot false all stay as they are. A test needs nothing new beyond confirming that existing binding and long-click delete still behave the same.